The profile sync and guest helpers in app.sync are spread across several inconsistently named classes, with near-duplicates like AppUtil/AppUtils and Analytics/AnalyticsLogger. Callers can't tell which one to use. Consolidate them under one consistent set of names, with no change to behaviour.

Today BaseProfileFragment.syncProfile loads the Profile by idProfile from daoSession and does nothing if there is none. Otherwise it builds a ProfileWithoutNationality with ProfileSync.toModelWithoutNationality and sends it under the primary profile's server id. That conversion helper is moving into the consolidated guest helper class, next to applyProfileDefaults, isTrialOver and sendVerificationEmail. So this fragment only needs its import and that one call site pointed at the new class. The null check, the payload and the success handling stay as they are.

I could leave a thin ProfileSync that forwards to the new class. That would keep two entry points, though, which is the confusion I'm trying to remove. So I'm updating every caller instead: FragmentProfileDetailEdtV2, PageHomeStart, PageImmigrationAssistList and the others. Each also needs its other renamed imports fixed up. To check it, the build should compile with no reference to the old names left, and syncProfile should still produce the same payload for a given profile.